The share view model does not line up with its types. A share set up without a type cannot build a share bean, and after asking for a share link the bean's url is set to the whole response, not the link. Sharing should work in both cases.

Today the setup method passes `type` straight into `ShareBean`. It already turns a null `subjectType` into 0, but it does nothing for a null `type`. The bean probably wants a non-null `ShareType`, so a null type needs a fallback. `ShareType.none` is the neutral choice, and it matches how `subjectType` is treated. The title stays out of the bean.

In `share()`, the success handler assigns the unpacked result, `it`, to `bean.url`. Judging by the shape of the other responses, `it` is probably a wrapper whose `data` holds the url. So the handler should read `it.data?.url`. When `data` is missing, the url becomes null and no error is raised; I need to check that `url` accepts null.

A test should pin down two things: a null type becomes `ShareType.none`, and a mocked response with a url in `data` ends up in `bean.url`.